The Robolectric test classes keep copying the same small helpers instead of sharing them. One text-sticker test class has its own copies of two: one that drains the main looper, and one that reads which drawable resource an ImageView was given. Other test classes do the same for synthetic touch events and for writing a throwaway photo file. The copies can drift apart, and each new test class tends to add another one. Each helper should live in one place and be reused. The text-sticker tests must keep asserting exactly what they assert today.

In the text-sticker test class, a static `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `start()` and several other tests call it after clicks to flush posted work. A second helper, `resIdOf(Activity, int)`, finds the view by id, casts it to `ImageView`, and returns `getCreatedFromResId()` from the drawable's shadow. The tests use it to check the toolbar icon states, such as `addtext_press`, `style_unpress`, `pattern_unpress`, `select_round` and `uncheck`. Neither helper knows anything about text stickers. They are plain Robolectric plumbing that other test classes also need.

That is the real problem: duplication, not a bug. A looper-idle helper is defined locally, and similar touch-event and photo-writing helpers are repeated across sibling tests. I want this class to draw on the shared versions. For looper draining I'll static-import `idle` from `EYECOLOR_EditTest`, so every existing unqualified `idle()` call keeps working without edits. For the resource-id check I'll call the `resIdOf` in `EYECOLOR_StickerTest`, which takes a view. At each call site that means passing `activity.findViewById(...)` instead of the activity and an id. That version probably does the same `ImageView` cast and shadow lookup, but I should confirm it returns the created-from resource id and not something else. If it differs, the assertions would silently change meaning.

I could have kept this class's `resIdOf(Activity, int)` as the canonical one and pointed the sticker tests at it. But a view-taking signature is more general. It works for any `ImageView` reference a test already holds, not only ones looked up on an activity. The cost is a slightly longer call site, which I accept. I'll qualify it with the class name rather than static-import it. That keeps it clear which sticker helper is in use, and avoids a clash if another `resIdOf` gets imported later.

With both helpers gone, the `Looper` and `ImageView` imports in this class become unused and should go. Other imports, such as `Activity`, `MotionEvent` and `SystemClock`, I'll leave alone unless the compiler shows they are dead. I also need to check whether any other test class calls `EYECOLOR_Text_StickerTest.idle()` or its `resIdOf` by qualified name. Deleting them would break those callers, so they would need the same redirect.

The same tidy-up spans the sibling tests. `BodyViewTest` and `EyeEditorViewsTest` switch to the shared `touch`. `Act_OptionTest`, `ActFiltersTest` and `ActCameraPreviewTest` switch to a shared photo writer that takes the file, size and compress format. For the camera preview, the shared writer no longer produces the red-top, blue-bottom capture the old helper drew. Any assertion there that depended on those colours needs checking. The doc comment should stop promising the colour split.

No new test is needed for this class. The check is that every existing assertion still passes with the same expected drawable ids and visibilities. That confirms the shared `idle` drains the looper the same way and the shared `resIdOf` reads the same resource id. If any icon-state assertion flips, the helpers are not equivalent, and I should fix that rather than edit the expected value.